The divination list adapter and related fragments contain redundant casts: an int cast on values that are already int, and View casts on lookups that already return View. They add noise and raise lint warnings. Clean them up without changing any layout or behaviour.

In the adapter's item sizing, the top and bottom margins come from getDimensionPixelSize(R.dimen.public_12). That call already returns an int, so the leading (int) cast does nothing and only clutters the line. I drop the cast and leave every computed value as it is: the 0.93333334f width factor, the 0.41428572f height ratio, and the centred leftMargin. The result is the same margin values, and there is no rounding edge case because no conversion happens.

The same cleanup belongs in the sibling fragment. There, (View) casts wrap initViewById results that are assigned to View variables, and cardtext_h/(int)2 casts a literal. The remaining casts to CustomFontTextView, FrameLayout and similar types stay, since those narrow the type. No test is really needed beyond confirming that the code compiles and the list items render with the same margins.